When cells for a sheet are written into the response, the sheet context used may be whichever sheet happened to be active beforehand rather than the sheet named by the request. Cells should always be emitted in the context of the requested sheet, so that data comes out consistently for non-active sheets.

Today, inside the block guarded by rangeInDomViewPortList having at least one entry, the loop iterates cells with an area iterator built from sheetName and currentRange. It relies on activeSheetObj, which may still hold the workbook's active sheet or whatever an earlier step left in it. The existing comment even admits this. So when the requested sheet is not the active one, per-cell work that reads activeSheetObj probably pulls formatting or values from the wrong sheet.

The fix is to assign activeSheetObj from workbook.getSheetByAssociatedName(sheetName) right before building the iterator, inside that guarded block. That way the reassignment happens only when cells are actually emitted, and it does not disturb the earlier steps. I also want to rewrite the comment so it says the sheet is set first. A null lookup for an unknown sheetName is worth a look. Tests should request cells from a sheet that is not the active one and check that values and styles come from that sheet.